Two test classes each carry a private helper that finds the list row showing a given text, and the two copies have drifted apart in behaviour. Row lookup should live in one place and behave the same in every test, so calendar and create-detail tests stop disagreeing.

CreateDetailTest has a private row(root, text). It skips views that are not visible, recurses into children first, and returns a view only if its parent is a RecyclerView and texts(view) contains the text. That gives the innermost matching row. CalendarTabTest has its own private row(). That one checks a RecyclerView's direct children before recursing and never looks at visibility, so it can return a row from a hidden list, or an outer row of a nested list. The two copies disagree, and either one will drift further.

The CreateDetailTest version is the better one, because it honours visibility and picks the innermost row. I want to move it into AppTestBase as a public fun next to texts(), which it depends on. That means AppTestBase needs the ViewGroup and RecyclerView imports, and both test files drop their copies and the ViewGroup import that is now unused. CalendarTabTest still uses RecyclerView elsewhere, so that import stays. Its calls now get the stricter behaviour, which skips invisible subtrees, so the calendar tests need a rerun to confirm they still find their rows.